A few small spots in GameScreen read worse than they should. The image loaded from the "Cup" atlas region is held in a variable called homeImage, which suggests a home button. Several single-use temporaries only pass a value along, and the audio toggle compares a boolean to true. I want these tidied so the code says what it does, with no change to behaviour: same scoring, same saved audio flag, same layout.

GameScreen builds its stage by adding an Image made from atlas.findRegion("Cup") at position 0, 1147. The local holding it is named homeImage, probably left over from copying the code for the home button. I'll rename it cupImage. Its only uses are setPosition and stage.addActor in the same block, so the rename stays local. Elsewhere, the move handling stores checkEat() in value only to pass it to EatCells. Block_hasCell copies cells[i][j] into a local just to call isVisible(). The scoring branch computes plus = 100 * size and then adds plus * size to m_add. PauseLayer_ChangeAudio writes enable==true?0:1.

Each of these can be written inline with the same meaning. Passing checkEat() straight into EatCells keeps the order intact: all full lines are still marked before any cell is hidden, as the nearby comment requires. The score term stays 100 * size * size. Written that way in one expression, the squared growth is easier to see than it was spread over a temporary, so I'll keep it inline rather than name it. The audio value keeps its inverted meaning, 0 for enabled and 1 for disabled, which the existing comment documents.

Nothing outside this file should need to change. The renamed variable is local, and the method signatures stay the same. A test should pin that clearing n lines at once adds 100·n² to m_add before m_score is updated. It should also check that toggling audio on saves 0 under BlockPuzzle.KEY_AUDIO and toggling it off saves 1.